The device-info screen on this Canvas builds most of its text rows in numbered temporaries (r1, r2, r3, r4, r5, r7) and then draws each one on the next line. Other rows on the same screen pass the string expression straight to drawString. Because the two styles are mixed, the paint code is harder to read, and the numbering gap makes it look as if a row is missing. I want the info rows written in one consistent form. The text shown, the row positions and the order must stay exactly as they are now.

In the paint switch, case 1 draws the MIDP and CLDC lines at rows 0 and 1 using fixed multiples of font.getHeight(). It then counts y up from 2 for the remaining rows. VibraCtrl, DoubleBuffered and SoundMixing each go through a local string first. The Aplha row and the other rows around it are inlined. Case 2 does the same for the Locale row at row 0, and then inlines the RMS rows starting from y = 1. None of these temporaries is used again after its drawString call. They are one-shot names that only make the reader look for a second use that does not exist. The numbering skips r6, which suggests a deleted row when there is none.

The cleanest fix is to put each concatenation directly into its drawString call, which matches the Aplha and RMS rows already there. I could instead give the temporaries meaningful names. That would add names for values used exactly once, and the style would still differ from the neighbouring rows. So inlining is the better fit.

Evaluation order deserves a look. In Java the arguments are evaluated left to right, so the string expression is still built before y++ runs in the y-coordinate argument. Game.display.vibrate(0) is therefore still called exactly once per paint, before the row index advances. isDoubleBuffered() and the System.getProperty calls keep their current order too. The x offset 5, the "+ 1" pixel padding and the TOP | LEFT anchors stay the same. The "Aplha" spelling is user-visible text, and I leave it alone because the goal here is readability, not content. The same spirit applies to small tidy-ups elsewhere, such as returning the new Debris directly and giving findLayerIndex's parameters clearer names. Those are separate and do not affect this screen.

There is no logic to test beyond rendering, so the check is to compare the info pages before and after. Each label and value should appear on the same row with the same text. In case 1, the SoundMixing row should still land at row index 7 after the y increments, and the Locale row in case 2 should stay at row 0. On a device with a vibrator, opening page 1 should still stop any vibration, exactly as before.